Every screen that uses the shared LCE state widget shows the same generic status screen when it hits an error. Some screens need their own error view, for example a roaming-specific message or a custom layout. Screens should be able to supply their own error view while keeping the standard behaviour for loading and content, and the default error screen should stay unchanged for callers that provide nothing.

Today LCEStateWidget picks what to show from the state. For LCEState.Error it always builds a StatusStateWidget from the mapped throwable, and that widget routes its buttons to onButtonClick. Loading already has a slot, loadingContent, but errors do not. So a screen that wants its own error UI has two poor options: wrap the whole widget and duplicate the state handling, or accept the generic status screen. I'll add an optional error slot that mirrors the loading slot. It is nullable and defaults to null, so no existing caller changes. When the slot is set, the error branch invokes it. When it is null, the branch falls back to the current StatusStateWidget.

The slot takes no parameters. A caller that needs the throwable can read it from the state it already holds. I'll place the new parameter before the trailing content lambda so trailing-lambda calls still compile. The KDoc needs a sentence explaining that errorContent replaces the status screen. Tests should cover three things. A given errorContent renders in place of the status screen on an error. Without it, the status screen and its onButtonClick still appear. Non-error states are not affected by the slot.